When the server answers a session batch with an error status other than 400, the sender stays marked as busy, so no later batch is ever sent. The sender should instead keep that batch stored and retry it on the next interval. Also, reserve-domain retry timers should not keep firing after use.

Today `isSend` is set to true just before the request is enqueued, and the only thing that clears it is `sendNext`. The response switch handles 400 by calling `sendNext(blocksId)`. It has no default branch, so any other status, such as a 5xx, leaves `isSend` stuck at true. Because the next scheduled send probably checks that flag, sending stops for good. The simplest fix is a default branch that resets `isSend` to false without calling `sendNext`. That keeps the blocks stored, and the next interval picks them up again. I don't want to treat these statuses like 400, because that would probably discard or move past data the server never accepted.

In the error path, a `Timer` schedules a retry against the reserve domain. I'll cancel `myTimer` inside its own `run()` so each timer thread ends after firing once instead of lingering. I'll also update the comment where `isSend` is set. A test should check two things: after a 500 response, `isSend` is false and the same `blocksId` is sent on the next tick; after a 400, `sendNext` still runs.